The abstract adapter hook in BaseRecyclerFragment is named getRecyclerAdapter, which reads like a getter. In fact it builds a new adapter each time a view is created. It should be named so subclasses know they must return a fresh instance. BaseFragment also carries an unused two-argument onCreateView hook that should go.

The comment in BaseRecyclerFragment's view creation already says the adapter hook runs once per view creation and that each new view gets a new adapter. The local variable holding the result is also called createAdapter. The method itself, though, is getRecyclerAdapter. That name invites subclasses to cache one adapter and hand back the same instance after the view is recreated, which contradicts the comment. I am renaming the abstract method to createAdapter so the name matches the contract. I am keeping the signature and the generic type A, and the call site changes with it. The stored field stays adapter, because that is the accessor-like state, so I am not renaming the method to just adapter.

Every subclass that overrides getRecyclerAdapter probably needs its override renamed, or it will no longer compile. I still need to look through the subclasses for that.

In BaseFragment, the overload onCreateView(inflater, container) returns null by default. I am dropping it, so non-toolbar fragments simply defer to super. Any subclass still overriding that overload needs checking before I remove it.

A test should confirm that recreating the view assigns a new adapter instance to the RecyclerView.